The generated provider classes, such as RequestProvider2, implement a local ProviderUtils.Factory2 interface and call ProviderUtils.Preconditions.checkNotNull. Because of this they do not fit with the standard Dagger factory machinery the rest of the graph expects. They should implement Dagger's own factory type and null check, and their behaviour should stay the same.

Today RequestProvider2 declares itself as ProviderUtils.Factory2<TwoFactorAuthViewModel>. Its static provideRequest passes the four already-resolved dependencies to TwoFactorAuthModule2.INSTANCE.provideTwoFactorAuthPresenter and wraps the result in ProviderUtils.Preconditions.checkNotNull. That nested helper type duplicates what dagger.internal.Factory and dagger.internal.Preconditions already provide. Keeping it means these providers stay on a parallel contract. I want RequestProvider2 to implement Factory<TwoFactorAuthViewModel> and to call Preconditions.checkNotNull directly, with the imports added. The method signature and the module call stay as they are.

The same swap applies to the sibling providers: ContextServiceFactory5, StaticBindingFactory, NoArgProvider, the holder-based EventFactory and SingletonProvider, and others. Doing it piecemeal would leave a mix of contracts. I prefer this to keeping ProviderUtils as a thin alias, because an alias still hides the real types. I still need to check whether anything else references ProviderUtils.Factory2 before it can go. The Dagger checkNotNull has to reject a null module result just as the old one did. A test should pin down that provideRequest returns the presenter from the module and throws when the module returns null.